The view holders in DayPhotoRecyclerAdapter still cast every findViewById result by hand, such as (TextView) and (FrameLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read without explicit casts, and behaviour must stay identical. This should match the same cleanup being done across the app's other activities, adapters and dialogs.

Both view holders cast each findViewById result to the declared field type. MyHeaderViewHolder does this for textview_date. MyItemViewHolder does it for frame_root, imageview_photo, gifimageview_photo, progress, frame_select, frame_external_storage, imageview_select_back, frame_click and imgbtn_play. The project probably targets API 26 or later, where View.findViewById returns a generic T extends View. The compiler then infers the type from the assignment target, so the casts do nothing and the IDE flags them as redundant. I am dropping the casts and leaving the assignments to the same fields and the same R.id values. The fields keep their declared types, so inference lands on TextView, FrameLayout, ImageView, GifImageView, ProgressBar or ImageButton exactly as before.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding or similar here: that would be a much bigger change, and the rest of the codebase uses plain findViewById. PhotosActivity, HorPhotoAdapter, DayPhotoActivity and PopupDialog get the same cast removal so the style stays consistent. I should still check that compileSdk is high enough for the generic signature. No new test is needed beyond the project compiling and the grid still showing headers and items as before.